The chat annotations source no longer compiles against the current player data manager. It registers and unregisters itself through the old generic listener calls and receives annotations as the old data-layer StreamAnnotation type. It needs to follow the manager's stats-listener registration and the annotation type the manager now delivers, so chat annotations keep showing during playback.

Right now ChatAnnotationsSource calls dataSource.addListener(this) in init after super.init(), and removeListener(this) in dispose after super.dispose(). Its onAnnotation override takes a StreamAnnotation from the data annotation model package. The data source side probably now exposes addStatsListener/removeStatsListener and calls onAnnotation with ru.ok.streamer.annotation.Annotation. If so, the old override no longer overrides anything. I'll switch the two registration calls and keep their order relative to the super calls. I'll change the parameter type and drop the unused StreamAnnotation import. The parameter has to be written fully qualified, because the simple name Annotation already refers to the converted model type used for the local "converted" variable.

AnnotationConverter.toAnnotation has to accept the new type too, and that still needs checking. The dispose behaviour stays as it is: it hides currentAnnotation and leaves the field set. A test should check that an annotation delivered through the stats listener gets converted and shown. It should also check that nothing arrives after dispose, and that a null conversion shows nothing.